The view-model providers in the dashboard package look up their view models through an unclear helper, `n.e1` from `j.i.c.x.n`, so readers cannot tell what the call does. We want these lookups to read as plain Koin view-model retrieval from the owner, with unchanged behaviour.

Today `UserLocationViewModelProvider` keeps a `ViewModelStoreOwner` and, when invoked, calls `n.e1(owner, UserLocationViewModel::class, null, null)`. Both trailing arguments are null, so no qualifier and no parameters supplier reach the lookup. The KDoc says this too, but it names `n.e1`, and that tells a reader nothing. The call matches Koin's owner-scoped `getViewModel` extension, which takes the same class, a qualifier and a parameters function. I'll call `owner.getViewModel(UserLocationViewModel::class, null, null)` directly, import it from `org.koin.androidx.viewmodel.ext.android`, and update the KDoc wording to match.

I'll keep the explicit nulls so it is still plain that nothing is passed. The lookup stays deferred until `invoke`. The sibling providers (`DialogViewModelProvider`, `FilterViewModelProvider`, the lazy classes in `app.map.ui`) need the same change, and the `q.u.t0` and `x.b.c.n.a` types in the lazy classes become `ViewModelStoreOwner` and `Qualifier`. `n.T0` on a `Fragment` likely maps to `getSharedViewModel`. A test should check that invoking the provider returns the owner's `UserLocationViewModel` from Koin, and that repeated calls return the same instance for that owner.